The jixuan (episode-selection) download click listener still casts each list item to its bean type, even though the fragment's lists already carry those types. The same leftover casts appear in other listeners and in the bottom-set fragment. They add noise and hide mismatches that the compiler could report. The code should read items straight from the typed lists, with the same behavior in every mode.

In JiXuanItemClickListener, each mode branch takes the item at the clicked position and casts it. Mode 1 casts from fragment.videoList to VodXuanJiVideoListInfo, mode 2 from aixiyouList to AxiyouVideoDataBean, mode 3 from itemList to LiyueaoyunDataItemListBean, and mode 4 from selectorList to VsetSelectorItemInfo. These casts are probably left over from a time when the lists were raw. If the fields are declared with these element types, the casts are redundant. Worse, they would let a wrong list or wrong type slip past the compiler and only fail at runtime. I want to drop each cast and let the generic element type carry the value into the local variable, which keeps its declared type. Each branch should then read the same getters as before, such as getImg, getThumbpath, getImgUrl and getVideoImage.

This only compiles if the fragment's four list fields carry those exact generic types, so I need to check their declarations before anything else. The same cleanup belongs in XuanJiItemClickListener, in RecommendItemClickListener (where the VodXuanJiVideoSetZeroInfo import becomes unused), and in the adapter setters in PlayVideoSetBottomCommonFrag. The mode conditions and everything else in each branch stay as they are. Nothing changes at runtime, so a successful build is the real check. A simple click test for each mode, confirming that the download bean gets the same pic and title, would guard against regressions.